The board renderer (map.render.BattleMotion) reads a town's type under names that this Province class lacks: its level, its largest drawn size, and whether a town or building is shown to every nation. The renderer cannot read these properties until the class answers to those names.

This Province class already carries rank and capital data through getRank and isCapital, and it already maps one renderer-facing name onto existing state: getPower just returns getFortification. The renderer expects a town type to give a level that a town's size is measured against, a maximum size it draws, and a flag for whether a town or building is shown to everyone. Nothing new needs to be stored. I forward the level to the rank and the visibility flags to isCapital, in the same style as getPower. I chain the aliases, so getMaxSize goes through getLevel and isOpen through isLandmark. That keeps a single source of truth.

Treating "largest size" as equal to the level is an assumption about what the renderer wants, so it still needs a look at how BattleMotion uses it. A test should check that getLevel and getMaxSize both equal getRank, and that isLandmark and isOpen both match isCapital, whether the town is a capital or not.